Our JSON models still annotate wire names with `JsonFieldName` from the `json` package, rather than the Gson annotation that Gson actually honours. Without Gson reading the names, hyphenated values like "primary-alt" for the banner variants would not map to their enum constants. The models should use Gson's own annotation everywhere, keeping every wire name exactly as it is.

ApiBannerVariant declares nine constants, each tagged with `@JsonFieldName` carrying its wire string, such as "primary", "secondary-alt-2" and "napoleon-secondary". The hyphens are why the annotation exists at all, since Kotlin identifiers cannot contain them. If Gson is what deserializes these payloads, it looks for `@SerializedName` and ignores this annotation, so it would fall back to the constant names. "PRIMARY_ALT" never matches "primary-alt", so those values would probably come back null. Swapping to `com.google.gson.annotations.SerializedName` is the direct fix. I keep every string byte-for-byte, because the doc comment promises that renaming a constant leaves its wire value unchanged.

The same swap has to go everywhere the old annotation appears: enums, data classes, and `@field:`-targeted properties, where the use-site target stays. I still need to check whether anything else depends on the `json` package before dropping it. A test should parse each banner wire string, especially the hyphenated ones, and assert the matching constant. It should also serialize each constant back to the same string.